A failed registration leaves the user with no message and can leave half-written data behind, so a later retry reads stale values. A quick second FIRE on the submit button can also start a second lookup. Failures should show a connection/storage alert, retries should start clean, and only one lookup should run.

Right now the thread's outer catch only prints the stack trace. A network or storage failure therefore ends the registration silently, and the user stays on whatever screen was showing. Any stores already written, such as netWorkNmber, firstTimeDate, Ad, alicoContent or isFirstTimeUse, stay on the device. Everything reads these stores at record 1. When a retry adds records to a store that already exists, the new values probably land after the old ones, and the stale record 1 is what gets read. Deleting each store outright before writing, and ignoring the failure when a store is missing, resets the record ids so the new data becomes record 1 again. I prefer that to deleting single records, since I don't know how many records a partial run left.

On failure I show an alert about the connection and available memory, then return to the codes canvas. The MainController guard becomes `status > 0`, so `status` has to go back to 0 on every exit, including the early return after alert1. A finally block covers that. Tests should check three things. Two quick FIREs must start only one lookup. A failed lookup must show the alert and allow a clean retry. Registering with no content must show "No Data" and let the next start register again.